The locker handler can crash when a volume or sound-progress message arrives while the controller has no theme attached, for example before the lock screen is set up or after it is torn down. These messages should be ignored in that state and not cause a null dereference.

LockerHandler gets messages from its WeakHandler base and works on lockerController.theme directly. For message 10012 it reads the STREAM_MUSIC volume and passes it to theme.setSoundProgress with no check. The volume branch near the top runs when arg1 is 1 and the clock is enabled, and it probably ends up touching the theme as well. Messages are delivered asynchronously, so they can arrive when theme is null, and then the handler throws. The weak reference only guards against a null controller, not a null theme.

The narrowest fix is to check theme for null at the point of use. In the volume branch I add the check to the existing condition before LockerPrefs.isClockEnabled, so the prefs lookup is skipped when there is no theme. In 10012 I wrap the call. I am not adding a blanket early return, because cases like 10014 (startAnimation) may not need a theme. Whether other cases dereference theme still needs a look. Tests should confirm that both messages are a no-op with a null theme, and that with a theme set, setSoundProgress still gets the current music volume.